On a fresh board, not every facility can be placed, saved and loaded back. Some building ids run past a fixed-size per-id table. Guests and chefs do not reliably turn up and reach the facilities they are sent to. Every building should place cleanly and round-trip to the same bytes, and live guests and chefs should spawn, walk in and head for the right facility cells.

In `Grid`'s reset, `layers` gets one `ObjectList` per id, but `slots` is hard-coded to 8 entries. Any lookup into `slots` by building id past 7 probably overruns it, so that table should be sized by `ids` like `layers`. The `exits` are `{0, height/2, 1}` and `{width/2, 0, 2}`, a middle-of-the-edge pair. Guests and chefs enter through these points, and one `AnimationData` route is built per exit. I want the entrances at column 1 on the top row and the bottom row, `{1, 0, 2}` and `{1, height-1, 0}`. The third value is probably a facing. How it is read still needs a look so the two new values point inward.

`reachableTiles` sorts reached facilities by the search distance at their access cell, but then it stores that access cell. Callers want the facility itself. The javadoc also already says unreached facilities stay "at their own cell", which is inconsistent. I keep sorting by the access cell's distance but add `facilities[i].tile`, and I reword the doc to match. The surrounding save/load work (BattleUnit fields given defaults, `bank`/`mode` written in place of the old fields) goes along with this. Tests should place every building id in batches and round-trip each `Unit2`. They should check that kind-4 facilities take a worker, then place a facility, wait until a unit list fills, and round-trip a live guest and chef.